Text fields render with the wrong colors in several states. Disabled text looks like primary text, positive-state elements use the secondary tone, and the neutral primary background comes out in the negative color. Each state should use its matching theme color so fields read correctly.

In textFieldColors, several locals take the wrong theme token. textIconsDisable reads textIconsPrimary, so disabled fields look enabled. textIconsPositive reads textIconsSecondary, and backgroundNeturalPrimary reads textIconsNegative, which paints the neutral background in the error color. These look like copy-paste slips. The other textIcons locals already take the token whose name they carry. The fix is to point each of these three at its same-named token on AppTheme.colors. I won't reorder anything, because the comment warns that TextFieldColors takes positional arguments whose order must match its constructor. I'll leave the stray bare AppTheme.colors.textIconsPrimary expression alone; it does nothing.

A test should render a field in the disabled, positive and neutral-background states. It should check that each resolves to the matching theme color and no longer to primary, secondary or negative. Other callers that relied on the old wrong colors probably still need a look.